The stress hourly breakdown binding does not compile against the watch-sync message types. It refers to the stress state enum as Messages$StressState and imports it that way, which is not a name Java source can resolve. The four percentage labels (recovery, high, medium, low) need to keep filling from the stress data as before, with the enum referenced as a nested type of the Messages class. That keeps the fitness module building alongside the other files that use the same types.

Right now the binding imports com.weltara.sync.Messages.Messages$StressState. When stress is non-null, it builds each percentage label by calling stress.getStatePercentage with one of RECOVERY, HIGH, MEDIUM or LOW and appending "%". With no stress data, those texts are cleared. The dollar-sign form is the JVM's binary name for a nested class, and source code cannot refer to it. StressState is declared as a nested enum inside the Messages class in the com.weltara.sync.Messages package. So the fix is to import the outer Messages class and write Messages.StressState.X. The same rename is going into StressDetailsDay, whose getStatePercentage now takes Messages.StressState, and into StressUtil. This file has to match those signatures.

I could import Messages.StressState directly, as the Kotlin fragments do. Here I'll import the outer class and qualify each use, which is the pattern the Java files like StressUtil and StressDetailsDay are switching to. No logic changes. The dirty-flag mask and the null check stay as they are, and so does the order in which the four states are queried. Equality in getStatePercentage is by reference, and that is still fine for enum constants. Other references to the $-form or to the package-level Messages.StressState elsewhere probably need the same treatment and still need a look. A test should check that with a StressDetailsDay holding, say, 3 RECOVERY out of 8 states, the recovery label reads "38%", and that the other labels come out from their own counts.